The purchase submitter's fields carry misleading names: the broker id sits in "market", the account type in "priceType", the password in "channel", the verify code in "sign", the password token in "token", and the account number in "extra". The fields should be named for what they hold, so that the submit path reads correctly and is hard to miswire.

Today PurchaseOrderAction.doAction fills the submitter held in applyHolder from the trade account and the confirmation inputs. It stores the broker id in market, the account type in priceType, the password token in token, the verify code in sign, the password in channel and the account number in extra. submitPurchase then hands these on to DoNewStockRequest.createDoNewStock. The names say nothing true about the values, so a reader checking argument order against the request factory cannot tell whether password and verifyCode are swapped.

I rename the fields in PurchaseSubmitter to brokerId, accountType, ptoken, verifyCode, password and accountNo. I update both writers and readers together. No values move between slots, so the arguments reach createDoNewStock in the same order as before. A test should pin down which value lands in which request argument. Other users of these fields in the project still need a look so that nothing keeps the old names.